When an event is retried, the request body does not include the fallback deviceId or, for Install events, the fresh timestamp. The JSON is built before those fields are filled in. Retried events should carry the updated deviceId and timestamp in what is actually posted.

Right now run() waits 10 seconds and then serializes common with TbaManager.serializeCommon into json. Only after that, inside the runCatching block, does it fill an empty deviceId from TbaHelper.serverId and set timestamp to System.currentTimeMillis() when common is an Install. Because postRequest sends the json string that was already built, those changes never reach the server. They only change the in-memory object. The fix is to do the deviceId fallback and the Install timestamp update before serialization, so that json, the debug log built from it, and the posted body all match.

I could instead re-serialize inside runCatching, but then the log would show a different payload from the one that was sent. Moving the mutations up is simpler. The mutations are plain assignments that were inside runCatching. Outside it, a failure there would no longer be caught, and I expect that to be harmless but it is worth a check. A test should confirm that a retried Install with an empty deviceId posts JSON containing serverId and the new timestamp.